When a user enters a valid value in an expandable payment option, such as a UPI ID matching the option's pattern, and no listener is attached, the click handler still shows the validation error. The input is correct, so it should be accepted quietly: no error message, and the error view stays hidden. Empty or non-matching input should still show the error as it does now.

In the `MultiActionClickListener` submit path, `handled` is computed with `text?.let { ... }`. The valid branch ends with `listener?.onOptionValidated(expandedPaymentOptionItem)`, so the block's value is whatever that call returns. When `listener` is null it returns null, the same as an empty input. The shared `handled == null` check then sets `showErrorMessage = true` and makes `errorView` visible, even though a few lines earlier the valid branch had cleared both. The existing comments describe this, and the test pins it down with the `Triple("name@bank", upi, null)` case.

The smallest fix is to end the valid branch with `Unit`, matching the invalid branch. Then `handled` is null only when the input is empty. I prefer this to rewriting the null check or splitting out the empty case, because it keeps the single fallback for empty input. Nothing about validity depends on whether a listener exists. With a listener, `onOptionValidated` is still called exactly once. Invalid input and an option without a pattern keep their current error behaviour. I'll update the comments to match. In the test, I'll remove the no-listener triple from the error loop and add a separate check that `submit("name@bank", upi, null)` leaves `showErrorMessage` false and the error view `GONE`, while `validated.size` stays 1.